The reactive chains in DataManager build each step from classes with numbered, meaningless names such as DataManager$$Lambda$44 created through lambdaFactory$. Nobody can tell from a call site what a step does, whether it maps, saves or refetches, without tracing the class. This affects every affected chain, including avatar and profile updates, group name, avatar and admin changes, clearing chats, the app-version check, announcements, features, contact search and conversation loading. Each step should have a name that says what it does. Behaviour must stay exactly as it is today, so that the chains can be read and maintained safely.

Every chain in DataManager hands its steps to map, flatMap, flatMapIterable, doOnNext, onErrorReturn or subscribe through a class called DataManager$$Lambda$N, built with lambdaFactory$ and sometimes given captured values such as this, groupId, groupName, chatroom or conversation. updateAvatar maps the response and then saves the user. changeGroupName and changeGroupAvatar call the server and then refetch. getLastAnnouncement maps, recovers from an error and maps again. The two conversation helpers flatten the room list, transform it and set it back on the conversation. The numbers say nothing about any of this, and they do not follow the call structure either. Step 61 belongs inside saveGroupNameOnServer, which step 44 reaches. Reading a chain means chasing each number to its class.

The cause is only naming. The logic is spread over these small step classes and the static helpers further down, such as fetchContactByPeldavikEmailIfNotStored, saveGroupNameOnServer, refetchGroupAfterNameChange and saveGroupAvatarOnServer. The step classes carry no hint of their role. I want every step renamed after its job. A suffix will show its kind: Mapper for anything passed to map, flatMap or onErrorReturn, Action for doOnNext and subscribe consumers. The comment above the helpers already speaks of *Mapper, *Action and *Task classes, so I follow that convention.

I could inline the steps as lambdas or anonymous classes in DataManager. The file already routes its chain logic through separate step classes and static helpers, though, and inlining would change more than the problem calls for. I keep one class per step, each with a static create() that takes the same captured arguments in the same order as the old lambdaFactory$. Each call site then stays a one-line swap, for example ChangeGroupNameMapper.create(this, groupId, groupName), and the static helpers remain the place where the real work happens.

The risks are in the details. The captured arguments and their order must match what the old factories took. In the static helpers the instance is the dataManager parameter, not this, as with FindStoredChatroomMapper.create(dataManager). The functional type must match the operator. The onErrorReturn step in getLastAnnouncement has to accept a Throwable and return the fallback value. The flatMapIterable step has to return an Iterable. The subscribe targets SetChatroomsAction and SetStoredChatroomsAction have to take the collected list and write it onto the captured conversation. Names have to tell similar steps apart: the group-name and group-avatar paths each get their own server mapper and refetch mapper, and getLastAnnouncement gets separate mappers for the first and last map and the error fallback. Side-effect steps such as SaveProfileUserAction and StorePeldavikRoomAction must stay in doOnNext and must not turn into maps.

Outside this file, I have to write each new step class with the body its numbered counterpart had, and then remove the numbered classes. Other code probably does not reference the numbered classes, but I still need to search the project to make sure, because anything left pointing at them would break the build.

Tests should pin down that every public method behaves as before. checkForMustUpdateApp should emit the same boolean for a given version response. getLastAnnouncement should still produce its fallback when the request fails. updateProfile and updateAvatar should still save the returned user. changeGroupName and changeGroupAvatar should still hit the server and then emit the refetched chatroom. addGroupAdmin and removeGroupAdmin should still emit the updated chatroom. The conversation helpers should leave the conversation holding the transformed room list once the call returns.